GameScreen no longer builds against the rest of the code. It calls helpers and reads fields under names that do not match the members it actually uses in GameCanvas and MenuScreen: the card rank table, the team grid, the special-unit check, the save menu, the counter reset, the mode index, the store screen calls and the tag-rank lookup. The menu loop comments also say the main menu polls the network for result signals, when it actually checks key sequences. I want every reference pointed at the right member and the comments made accurate, so the screen compiles and reads truthfully.

Right now GameScreen refers to names it does not own as if they were inherited members: unitRecords, teamUnits, isUnitLocked, readNetwork, receivedSignal with winSignal and drawSignal, cancelPending, handleSaveMenu, turnSide, closeStore, refreshStore, drawStage and getUnitStatus. The class extends GameCanvas, but these names do not line up with the members I actually need. The data and behaviour live in GameCanvas and MenuScreen under other names: cardRankTable, grid, MenuScreen.isSpecial, resetCounters, MenuScreen.handleSaveMenu, modeIndex, and so on. The cause is a naming mismatch, not a logic fault. Each call site has the right shape and only points at the wrong member.

I will qualify every reference explicitly, such as GameCanvas.cardRankTable and MenuScreen.updateScreen(true). The subclass relationship would let some GameCanvas members resolve without a prefix, and I could add thin local wrappers with the old names. Wrappers would keep two names for one thing, though, and the file already qualifies most calls with GameCanvas. or MenuScreen., so doing the same keeps the style consistent and makes the owner of each member obvious. The store branch maps closeStore to MenuScreen.findActiveEntry, refreshStore(true) to MenuScreen.updateScreen(true) and drawStage to MenuScreen.drawLevelPrompt. The call order stays the same: the entry call, then command 134 and return, otherwise the update and then the draw.

The result block needs the most care. Each frame it calls recordKeyPress and then, if scoringEnabled, runs three checks that set matchResult to 3, 2 or 1, fill statHistory and issue command 265. The current code mixes two ideas. It calls readNetwork and tests the win and draw cases with receivedSignal on winSignal and drawSignal, yet it tests the lose case with receivedSignal(GameCanvas.keyComboThird). That already shows these are key sequences. I will use GameCanvas.matchesSequence with keyComboThird for the win, keyComboFourth for the draw and keyComboFifth for the lose. The per-frame call before the checks becomes GameCanvas.drawHintBox. I need to confirm that keyComboFifth exists and that moving keyComboThird from the lose check to the win check matches what the sequences are meant to trigger. The second scoringEnabled check before each test stays, because an earlier match may change that flag through command 265.

The comments have to change with the code. The method doc and the block comment talk about polling the network and about signals, which describes something this loop does not do. I will describe recording the key press and checking three key sequences. The host-and-guest note about row ordering in statHistory still holds, because the playerFirst branches do not change. The event 26 comment should name modeIndex instead of turnSide, with the same values: 3 with scrollOffset2 4, or 1 with scrollOffset2 0.

Smaller call sites follow the same pattern. In the eleven-slot team check, the low 14 bits still come from the entry (now GameCanvas.grid[playerId][i] & 0x3fff), and a special unit returns false. The rank, size and cost extraction keeps byte 1, the short at offset 5 and byte 7, read from cardRankTable rows group*count + i. The three tag-status sites switch to GameCanvas.getRecentTagRank, and the status values 0 to 3, 1 and 2 keep their meanings. Other files are probably changing at the same time, so I must check that each target member exists there with the expected signature and static access.

For testing, the main goal is that the file compiles. Beyond that, a test should check that each of the three key sequences sets matchResult to 3, 2 or 1 respectively, with the statHistory rows mirrored according to playerFirst. It should also check that event 1024 on menus 257 and 258 resets the counters before transition mode 8 and command 0x4000003, that the sort still orders by rank then size, and that event 26 fires for the two modeIndex and scrollOffset2 pairs.